The login flow hands the server's OTP to the verification screen through the intent, so the code is never really checked against what the user received by SMS. The OTP should stay on the server side and be confirmed from what the user types. Also, login error messages sometimes fail to appear, or crash, when no view has focus.

Right now, when the login result is 1, LoginActivity puts loginModel.getOtp().getOtp() into the intent as "otp" next to "mobile_no" before it starts VerifyMobileNumber. The client never needs that value. The user must enter the code they got by SMS, and the server should check it. So I stop sending the "otp" extra. VerifyMobileNumber then has to read the entered code from edtOtp instead of from the intent. SignupActivity does the same thing and needs the same fix. A test should assert that the verify screen's intent has no "otp" extra.

onError builds its Snackbar anchor from getCurrentFocus().getRootView().findFocus(). If nothing has focus, getCurrentFocus() returns null and the call throws. This probably happens when the error arrives while the keyboard is dismissed. Anchoring to findViewById(android.R.id.content) always gives a valid view. It still shows the message and dismisses progressDialog.